The live report management screen wires its presenter to a secondary view type of the long article management contract, LongArticleManageContract.View2. ShareDialog implements that interface and LiveReportPresenter2 depends on it. This naming does not match how the other contracts are organised, and it makes it unclear which interface the management screen is meant to use. The presenter, its factory, the injected component and the dialog should all use the contract's primary view type. The same set of operations should keep working, with no change in behaviour.

LiveReportPresenterFactory keeps a Provider for LongArticleManageContract.View2. Its constructor and its static create method both take that provider, and get() passes viewProvider.get() straight into the LiveReportPresenter2 constructor. Because of that, the factory's provider type has to match the presenter's constructor parameter exactly. The presenter extends BasePresenter<LongArticleManageContract.Model, LongArticleManageContract.View2>. DaggerShareDialogComponent holds its adapterProvider under the same View2 type, and ShareDialog implements View2, so the dialog acts as the presenter's view.

The goal is for the long article management contract to expose the management view as its plain View. Every place that names it therefore has to move together: the presenter's generic argument and constructor parameter, this factory's field and both signatures, the component's provider field, and the ShareDialog implements clause. If I change only one of them, the provider type and the constructor argument disagree and the code stops compiling.

In the same pass, ArticleDetailContract's nested View becomes View2. I need to look through the article detail screen's implementers and presenter for any reference to the old name, because they probably have to follow. I also need to check the contract file itself. The management methods that View2 declared have to end up on View, and whatever View previously held there has to be merged or removed without losing a method that ShareDialog overrides.

Nothing about runtime flow changes, because the factory still builds the presenter with the same five dependencies in the same order. The main check is that the project compiles. Beyond that, a test should confirm that the dialog's operations still reach the presenter and that the results are still posted through EventBus.